Both backlight wrappers, the current one and the legacy one, each keep their own copy of the per-mode ratio clamping. The copies can drift apart, so the two paths could send different ratios for the same request. The rule should be defined once and applied the same way by both.

Today `LeiaManagerUtility.setBacklightSettings` clamps inline. In mode 2, `ratio2d` is raised to at least 0.5. In mode 3, `ratio3d` is raised to at least 0.5 and `ratio2d` is capped at 0.3. Every other mode passes through unclamped but is still sent as `MODE_3D`. `LeiaManagerUtilityOld` carries what is probably the same logic, and its comment documents the rule. I will move that logic into a package-private static `clampRatios` in the old class. It returns `{ratio2d, ratio3d}` as an array, since Java cannot return two floats. Both setters then pass `ratios[0]` and `ratios[1]` to their managers. I am putting it beside the documented rule rather than in a new holder class, because both classes appear to share a package and the old class is already the reference. The comment in the new class points there.

A test should pin down a few cases. The documented example, mode 3 with 0.8 and 0.2, should become 0.3 and 0.5. Mode 2 with a low `ratio2d` should be lifted to 0.5. Modes other than 2 and 3 should pass through unchanged. Both classes should forward identical values for the same input.